In HatchTask, the import-finished and import-error branches read `ImportMemoryViewModel.events` into a local typed as the package's own `EventChannel`. The rest of the messaging package is moving to kotlinx.coroutines' `Channel` for these event queues. This file should do the same so it keeps compiling against the updated field type and uses one event-channel abstraction throughout.

HatchTask's resume logic has two branches that deliver an event to the view model. One loops on `compareAndSet` until the state becomes `ImportState.create(null, SummaryRequested.INSTANCE, q.items, false)`, then sends `ImportFinishedEvent.INSTANCE`. The other loops on `ImportState.tryReset` and then builds a `ShowErrorEvent` with `messageRes` 2132036792. Each branch pulls `((ImportMemoryViewModel) secondArg).events` into a local declared as `EventChannel`, so the file depends on that package type. Across the package, fields, parameters and casts that used `EventChannel` are being retyped to kotlinx.coroutines' `Channel`. Once the `events` field changes, this declaration no longer matches.

The fix is to import `kotlinx.coroutines.channels.Channel` and retype both locals. The send, the state-machine label and the clearing of `firstArg` stay as they are. The send call that follows each local needs a check, because it has to exist on `Channel` with a compatible signature. I also need to confirm that `ImportMemoryViewModel.events` itself is declared as `Channel`. A test should drive both branches and check that the finished event and the error event with that resource id reach the view model's channel.